The creator activity center has nowhere to get its data from. Creators cannot see activity lists (all or only recommended), the activities they have joined, or their winning records. Winners also cannot send a shipping address for physical prizes. The app needs these so creators can follow activities and claim rewards.

The Retrofit interface already has creator endpoints, such as the statistics call under api/creator/. It has nothing for activities, joined activities, winning records, or prize delivery. The presenters I'm writing call model.getCreatorActivities, getJoinedCreatorActivities, getCreatorWinningRecords and submitWinningAddress, so the interface needs matching methods. The model layer probably also needs them, and that still needs a look. I am following the existing style. GETs return BaseResponse wrapping a List, with HotFunction for activities and CreatorWinningRecord for wins. Filtering uses an int recommended query, where 1 means only recommended. The address submission is a POST with a RequestBody, and the presenter builds that body from a map of addressId, activityId and dynamicId.

I'm reusing HotFunction for both the full activity list and the joined list, so one view callback can serve both. I'm not defining separate beans for them. The address POST has no data to return, so I'm typing it as a raw BaseResponse. The CreatorWinningRecord bean is a new class and has to exist. A test should check each method's path and HTTP verb, that recommended is sent as a query parameter, and that the address body carries all three fields.